Opening the app's launcher activity in the Robolectric harness breaks whenever that activity finishes itself in onCreate. An example is a logged-out user being sent to login. The harness should open such activities the way Android does, so a test can follow the launcher to the login screen.

StartApp.open currently builds the activity with Robolectric.buildActivity(...).setup(). That call drives create, start, postCreate, resume and visible back to back, whether or not the activity called finish() during onCreate. On a device, an activity that finishes in onCreate never reaches onStart or onResume. TaskListActivity is probably one of these: with a logged-out user it redirects and finishes. Forcing it through the later lifecycle steps runs code against state that was never set up and can crash. So I call create() on the controller first. Only if controller.get().isFinishing() is false do I continue with start().postCreate(null).resume().visible(). I keep the main-looper idle either way, so posted work still runs. I return controller.get() rather than a value captured earlier.

I considered keeping setup() and guarding inside each activity. But the harness should match the platform, not teach every activity to tolerate it. A test should open the launch intent for the package, assert that the result is a TaskListActivity that is finishing, and check that the next started activity is LoginActivity. It should then open that intent and get a LoginActivity.